The comic detail screen's bottom sheets declare their state as a BottomSheetState. The sheet-state helper actually hands back material3's SheetState, which is also what the modal-sheet wrapper expects. The sheets need to build and work against the real material3 state so they open and dismiss as intended.

Two places in ComicDetailScreensKt take the result of SheetStateKit.rememberSheetState and store it in a local typed BottomSheetState. One is the selection sheet near the top. The other is the detail sheet inside the replace group, whose state starts fresh each time it opens. The helper returns androidx.compose.material3.SheetState from rememberModalBottomSheetState, and SheetKit.modalSheet takes that same type as its sheetState argument. A BottomSheetState local therefore doesn't match either end. I could add an adapter type or a conversion. That would only wrap the library state for no gain, so the simplest fix is to type both locals as the fully qualified material3 SheetState. The full qualification avoids touching imports and avoids any clash with another SheetState name.

Nothing else in these two blocks changes. The remember calls, sheetColor and the dismiss slot stay as they are. Other uses of BottomSheetState elsewhere probably need a look. A test should open and dismiss both sheets. It should check that the selection set survives recomposition and that the detail sheet's state resets on reopen.